In the single genre screen, toggling an item's library membership from its context menu can go wrong. If another context menu is opened, or the list type changes, before the background task runs, the item is handled as the wrong kind. That can produce a bad cast or act on the wrong library entry. The toggle should always use the list type that was active when the user picked the action.

Right now LibraryToggleTask keeps only the activity and the item. In toggle(), which runs from doInBackground, it reads activity.listType to decide whether to cast the item to Album. That read happens on a background thread at some later moment. If the user opens another context menu in the meantime, or anything else changes activity.listType, the branch no longer matches the item, and a ClassCastException or the wrong library call follows. The existing comment even admits that a new context menu can change how the item is cast.

I'll capture listType in the constructor next to item, so the two are paired at creation time, and branch on that final field. I'm not synchronizing on the activity or passing the type through execute(), because capturing it is smaller and matches the way item is already held. I'll fix the comment to match. Nothing else in the file has to change. A test should create the task while the activity's list type is ALBUMS, then switch the activity's listType before running it, and check that the album path is still taken without a cast failure.